The player details screens lose their data when Android recreates them, for example after a configuration change or process death, because the player object reaches them only through the constructor. The screens should come back with the same player after recreation. The player info tab also crashes on a date of birth that does not parse, when it should just skip that field.

Right now PlayerInfo gets its Response through a one-argument constructor and stores it in a field. When the system recreates the fragment it calls a no-argument constructor. PlayerInfo has none, and even if it had one, the field would still be null. The fix follows the usual fragment pattern: add an empty public constructor, have the existing constructor put the Response into a Bundle under "player" with setArguments, and read it back at the start of initView before anything uses it. Response needs to implement Serializable for this. The sibling fragments PlayerBatting, PlayerBowling and PlayerRecentView get the same treatment, and so does the playerRecent Response. A Parcelable would be faster, but Serializable is less work for these Gson models. I still need to check that any nested model types they hold are serializable too.

In the same method, a ParseException on getDob currently becomes a RuntimeException that kills initView. I will catch it and leave date null, so the existing null check skips the field and it keeps its layout text. A test should recreate the fragment and confirm the player is restored, and should also feed in a malformed date to check that the view still builds.